The log view model still depends on the old refresh listener type and an old GUI-thread assertion helper. Other code now uses the view-level refresh listener and checks the GUI thread directly. The model needs moving over so it compiles and stays consistent with the rest.

Today LogViewModel registers listeners through addRefreshListener typed as RefreshListener. When it fires, it iterates this.listeners and casts each entry to RefreshListener before calling execute(). reload asserts it is on the GUI thread via GuiThread.assertGuiThread() before replacing items. The surrounding code, for example AbstractViewModel, now checks the GUI thread with Checks.check(GuiThread.isGuiThread()). I see no reason to keep a second idiom here, so I'll use that same check in reload.

The listener type moves to ViewRefreshListener in both places: the addRefreshListener parameter and the cast in the notify loop. If only one of them changed, the raw list would throw a ClassCastException at runtime. Every caller that passes listeners into addRefreshListener probably has to switch types too, and that still needs a look. A test should register a ViewRefreshListener and confirm that execute() runs on refresh. It should also check that reload fails off the GUI thread and succeeds on it.